The analytics method names describe quizzes in terms the product no longer uses, such as "category quiz" and "combo quiz". I want them to describe category questions and campaign questions, matching the rest of the campaign flow. The Mixpanel event strings must stay unchanged so existing dashboards keep working.

When the questions load, this coroutine calls trackStartCategoryQuizSuccessful if a categoryId is present, and trackStartComboQuizSuccessful if it is null. The Analytics interface is having several methods renamed: the category one becomes trackCategoryQuestions and the combo one becomes trackCampaignQuestions. MixpanelAnalytics still sends "start_category_quiz_successful" and "start_combo_quiz_successful" under the new names. The old calls here therefore stop compiling, and I switch them over. I also reword the comment so it speaks of category versus campaign questions.

The branching on categoryId stays exactly as it is. Only the called names change, so which event fires for which case must not move. The other renamed call sites also need updating, for example trackQuestionTimeOut becoming onTrackerFinished in TrackerCoroutine. Any test fakes of Analytics probably need the same renames. A test should confirm that a non-null categoryId still sends the category event string and a null one still sends the combo string.